The girl view's default clothing layers (front hair, back hair, shirt, pants, eyes) are null until the server sends the default wardrobe. Anything that touches them before then can crash. The view should start with usable placeholder layers so it works before the server answers.

Right now GirlView declares hairFront, hairBack, shirt, pants and eye as plain DefaultClothes fields with no initializer, so they stay null until something else assigns them. That something is probably the server's default wardrobe response. Code that sizes, layers or draws the girl before that response arrives would hit a null reference. I initialize each field inline with a DefaultClothes that has no picture of its own. The body layers sit on the full 945 by 1620 grid at offset 0,0. The eye sits on a 226 by 131 box at 381,384. Each layer keeps a distinct z value: back hair 100, pants 420, shirt 450, eye 500, front hair 700. Each also gets a default name. The server can still replace these objects later.

Inline initialization is simpler than null checks scattered through the drawing code. I still need to check whether the DefaultClothes constructor accepts these argument meanings and a missing picture. The code that applies the server wardrobe should overwrite the placeholders rather than assume null. A test should build the view without any server data and confirm that layout and drawing run without errors and in that layer order.